Imputation gives wrong answers on a few inputs. A missing site is filled in as though the sites after it did not matter. Once earlier sites are missing, it reads the wrong place in the forward and backward tables. The stay-or-jump posterior also ignores the allele seen right after a step. The sita fit can run without end, because it never stops at `maxIterNum`. An all-missing sequence fails quietly instead of raising an error. I want imputed values, the posterior and sita to follow the model, the fit to stop after `maxIterNum` steps, and an all-missing sequence to raise an error to the caller. Otherwise results can't be trusted.

Today `betaJ[t][i]` sums `betaS[t+1][...]` over the target states, either the same row or the other rows weighted by `1/(nbStates-1)`. `betaS[t+1]` covers only the observations after t+1, not the emission at t+1. So the posterior that `computeJtX` builds from it never sees the allele that follows a stay or a jump. With panel rows all 0 and all 1 and an observation of 0, 0, 1, the jump between the last two sites should be near certain, and now it is not. I will multiply each term by `getObserPro(t+1, target)`, which is the usual forward-backward factor.

`computeSita` runs `while(true)` and ignores `maxIterNum`. Its doc comment says so. It leaves the loop only when F1 is 0, a step result goes negative, or a step falls below delta. On some inputs every Newton step raises sita until `e^(-sita)` underflows. I will make the loop a `for` that stops after `maxIterNum` steps and keep the other exits as they are. I will update the comment to list all four ways the loop ends.

The missing-site code has an index problem. `getMissAlpha` and `getMissBeta` get `loci` as an index into the full sequence. But `alphaS`, `betaS` and `referencePanel[0].length` count only the kept sites. Any missing site before `loci` makes these methods read the wrong row. My fix turns `loci` into a kept-site index: `loci` minus its position in `missList`. That is the number of kept sites before it, if `missList` holds the missing sites in ascending order, which it probably does. The range checks and table lookups then use this trimmed index. The emission stays `getMissObserPro(loci, ...)`, since that one works on full-sequence positions. When no kept site comes first, `getMissAlpha` now uses the missing site's own emission instead of `getObserPro(0, i)`. `getObserPro(0, i)` belongs to the first kept site. This only works if `loci` is really in `missList`, because `indexOf` returns -1 otherwise. I should check that every caller passes only missing positions.

`getMissBeta` is wrong in a second way. It sets `missBeta = this.betaS[loci]`, so the array made in `imputateGeno` is replaced by a shared row of `betaS`. Also, that row is the backward value of the next kept site without its own emission, and the step from the missing site to that site never happens. I will fill `missBeta` in place. Each entry sums `getAij(trimLoci, i, j) * getObserPro(trimLoci, j) * betaS[trimLoci][j]` over j. I could keep the alias and scale it afterwards, but that would overwrite `betaS`. Past the last kept site, `missBeta` stays 1.0. Several missing sites in a row share one trimmed index, so each is linked straight to its kept neighbours, and that seems acceptable.

For the all-missing sequence, the code throws an `Exception` and catches it at once with an empty block. The code then goes on to build zero-length arrays. I will rethrow it as an `IllegalArgumentException` carrying its message and the original exception as its cause, and reword the comment to match.

Tests should check three things. First, in a case where the site after a missing site rules out the only panel row with a 1 there, the missing site is imputed as 0. This should hold both with and without earlier missing sites. Second, in the two-row jump case, `JtX[1][1]` should be close to 1. Third, the rising-sita case should finish within a small `maxIterNum` and give a finite, moderate sita. `Hmm` has the same `betaJ` shape and is changing alongside, so its tests should check the same posterior.